Removing a recording that has no data file deletes the private data folder itself once that folder is empty, so later data has nowhere to go. Data files whose first speed digit is 9 are never found either. A failed copy also leaves both streams open. Records should load and delete reliably without harming the data folder.

deleteFile builds a File from the directory and the given name and calls delete on it. When a record has no data file its name is empty, so that File names the directory itself, and File.delete removes an empty directory. The fix is to skip the delete when fileName is empty. Checking for the record elsewhere would also work, but guarding here covers every caller. A test should empty the private folder, reload, remove a record, then check the count and that building a dat name still works, which means the folder is still usable. Separately, the dat filename filter in the loader limits the first of the four speed digits to 0 through 8, so a speed of 90.00 or more is never matched. That digit should allow 0 through 9.

The copy routine closes out and in only after the loop ends. If read or write throws, both streams stay open. I am moving the copy loop into a try block and closing both streams in finally. The same bytes are written as before.